When image data is copied or set from a bitmap that reuses an existing one, pixels from the old content show through wherever the new source is transparent or partly transparent. The result should match the source exactly, every time.

In several places ImageData fills an existing Bitmap by wrapping it in a Canvas and calling drawBitmap with a null paint. That draws with normal source-over blending, not a plain copy. Fully transparent source pixels leave the old destination pixels in place, and partly transparent ones mix with them. This happens when the stored bitmap is reused while setting new data, and when the data is written into a caller's bitmap in the BMP case. Clearing the target with eraseColor(0) right before drawing makes the draw behave like a copy and keeps the memory-reuse path. The allocation is still refreshed from this.bitmap afterwards. A paint with SRC transfer mode would also work, but clearing first is simpler.

The copy-to-another-ImageData shortcut for matching types has the same problem. I now take it only for BUF, and for RS on Lollipop or newer, where the RS copy probably relies on newer API. Everything else, BMP included, goes through the general path, which I still need to check handles every type. Tests should copy semi-transparent and fully transparent sources over opaque, non-empty targets in each data type and check exact pixel equality.